The shared Logger in the ads code goes by several import aliases: AdDebugLogger in some files, AdLogger in others, and Logger elsewhere. The AdRequest from ad.loader is also imported as the vague AdRequest2. This makes the code harder to read and search. Every file should use one consistent, meaningful name, with no change in behaviour.

In this file, BaseLoader imports com.garvira.commonlibrary.util.Logger under the alias AdDebugLogger. It calls it in addToLoadingMap, startLoad and removeFromLoadingMap. AdmobNativeLoader uses the same alias, while InterstitialAdManager and NativeAdCache call the same class AdLogger. Nothing else in these files is named Logger, so the alias buys nothing. I'll drop it and call Logger.log directly. The messages, tags, the synchronized blocks and the order of doLoad before addToLoadingMap all stay exactly as they are. The misspelled "addToLoaddingMap" strings stay too, since this is a naming cleanup.

The same pass has to touch the sibling files. The ad.loader.AdRequest alias is AdRequest2. In AdmobNativeLoader and NativeAdCache it can't simply lose its alias, because those files also import com.google.android.gms.ads.AdRequest. There I'll rename it to AdUnitRequest, which says what it wraps. The lanvarix AdManager has no clash, so it can import AdRequest plainly. There is nothing new to test. The check is that everything compiles and the log output stays identical.